The home page's web-link handler calls utility helpers through opaque names like `l0_2.m()` and `a0_2.k()`. Nobody reading the code can tell these supply the system language tag and the device model for the page URL. The same kind of unreadable helper calls appear elsewhere in the app. Callers should use the library's real, descriptive utility names so the code is maintainable, and the URLs must come out exactly the same.

In the fragment, the branch that opens a web page builds a URL from `url` plus several query parameters. The language tag comes from `l0_2.m().toLanguageTag()`. The `model` parameter comes from `a0_2.k()` in both the logged-in path, which also appends userId and token, and the anonymous path. `AppUtils.getAppVersionName()` already uses a readable name, so the file mixes styles. The cause is that these helpers are only reachable through unclear short identifiers. I'll import `LanguageUtils` and `DeviceUtils` in place of `l0_2` and `a0_2`, and call `getSystemLanguage()` and `getModel()`. I'm inferring that mapping from how the values are used: a locale that gets `toLanguageTag()`, and a string passed as `model`. I should still confirm it against the utility classes so behaviour doesn't shift.

Other screens use the same helpers under other short names: the invite page, web purchase, the request header interceptor, profile and mine. They need the same renaming so the whole project compiles against one consistent API. A full aliasing layer isn't worth it, because the descriptive names already exist on the library. The URL string format, the `needLogin == "1"` check and the `platform=1` value stay as they are. A test should pin down that both URL variants still contain the same `lang`, `ver` and `model` values as before for a fixed locale and device.